On the customer detail list screen there is no way to give a customer's article list a name. That matters now that the list can be sent to the shop as a saved, named cart. Users should be able to enter a name and have it stored on the customer. An empty or whitespace-only entry must leave the existing name alone rather than wipe it. The screen also needs a visible progress indicator, so that users can see when work such as saving the list is still running.

Today the activity builds its views by looking children up by numeric id and fails hard through missingView when one is absent. It keeps references to the list, the title and the scan-more button, but not to any progress view. The only place it writes the customer back is the comment handler, which sets customer.comment and calls CustomerRepository.insertCustomer. The repository is gaining a way to load a customer's products and to post a saved cart through CartApi. So the screen needs somewhere to take a list name and something to show while requests run.

I'll bind a progressIndicator view in the same lookup block, using the same findChildViewById-or-missingView pattern, so a layout without it fails early like the others. I'll use R.id.progress_indicator, which means importing the library's R, rather than another bare integer. I'll add a handler that takes the CustomerProducts and the entered name. It sets customerProducts.customer.name and persists through insertCustomer, matching how the comment is saved instead of adding a separate update path. Since the comment path already relies on insertCustomer to write the customer back, it probably updates an existing row, but that still needs a look.

The blank case matters most. isNotBlank means empty and whitespace-only input change nothing and make no repository call. Note that a non-blank name is stored exactly as typed, with no trimming. Tests should pin down three things: a blank name leaves the customer untouched, a valid name updates the customer on the passed CustomerProducts and is persisted, and the activity fails through missingView when the progress view is absent. Whoever calls the handler, probably a name dialog, still has to be wired up.